The car-free card always draws in the super-VIP style when its view is built or updated. A non-super-VIP user sees the wrong style until a later refresh fixes it. The card should use the user's actual super-VIP status from the first draw, so it no longer flickers between styles.

In this setup branch, updateCardView hides the subtitle, shows the vip button, sets the container padding, and then calls applyStyle(0, true). The style is hardcoded to the super-VIP variant. The comment explains that the real value only arrives later through refreshListener and refreshView. For a user who is not super-VIP, the card is first drawn in the super-VIP style and then switched, which causes a visible flicker or a stuck wrong style if no refresh follows. The helper already holds an isSuperVip value, so the fix is to pass that last known value instead of the literal. Keeping the later refresh path means any change in status is still applied afterwards. I'll update the comment to say this.

One edge case still needs a look: when isSuperVip gets its first value. If it defaults before any status is known, the very first draw uses that default. A test should build the card with isSuperVip false and check that the non-super-VIP style applies immediately, and then check that a later refresh still updates it.